The grid-item and native-ad use cases in the SDK no longer build against the current core style factory. Its `gridStyle` and `teaserStyle` lookups now need a type argument that Kotlin cannot infer at our call sites. We need every caller to compile again with no change in behaviour. The same grid and teaser styles must resolve, extra background colours must still apply, and the `GroupStyle` casts must act as they do today: null leaves the theme unset, and a style of another type throws and is caught. Until this is fixed, the SDK cannot pick up the newer core module.

Today every use case that builds grid items gets the factory from `getStyleFactoryUseCase.execute()` and calls `gridStyle(...)` or `teaserStyle(...)` on it. Each call passes a `StyleType` and sometimes a `typeVariant`. The result is then used in one of three ways: it is chained into `?.setExtraBackgroundColors(...)`, it is cast with `as GroupStyle?`, or, in the group use case, it is read for `supportedLayoutTypes`. None of these call sites names a type. The factory returned something concrete, and the callers used it directly.

The core factory's lookups now carry a type parameter, probably bounded by `StyleObject` in `com.velmevo.oneapps.core.factories`. At these call sites the compiler has nothing to infer it from. A safe-call chain into an extension does not pin down `T`, and neither does an `as` cast. So every unannotated call fails to compile. Both the customizable-block and regular-block use cases are affected, as are the group use case and its slider producer, the layout helper, the height spacer, and the native-ad teaser builder, plus a few more files.

The narrowest fix is to pass `StyleObject` explicitly at each call, as in `gridStyle<StyleObject>(...)` and `teaserStyle<StyleObject>(...)`, and to import `StyleObject` in every touched file. That keeps the static type the same as what callers worked with before, so `setExtraBackgroundColors` and `supportedLayoutTypes` should resolve as they do now. I still need to confirm that both are declared on `StyleObject` or a supertype and not only on a subtype. An option the code itself invites is to write `gridStyle<GroupStyle>(StyleType.Grid.Area)` and drop the cast at the group and area sites. I am avoiding that on purpose. If the generic lookup does a type-checked fetch, a mismatched style might come back as null instead of throwing. The comment in `GetComponentItemsForGroupUseCase` states the contract plainly: a null style leaves the theme null, and a non-null style that is not a `GroupStyle` throws `ClassCastException`, which a catch handles. Keeping `StyleObject` and the explicit `as GroupStyle?` leaves that behaviour untouched. Any change to it should be its own decision.

The edge cases are the same ones as today. A lookup can return null, and the safe calls then skip `setExtraBackgroundColors`. A slider with no style falls back to `emptyList()` for supported layout types. The accent colour path in the story block reads `backgroundColor` from the `Grid.Area` style only when the cast succeeds. Because the type argument matches the old effective type, none of these branches should change. Nothing at the call sites moves either: style types, variants, span size 12, and overlay style stay as they are.

Besides the files I can name, every other caller of these two factory methods in the SDK needs the same annotation, so I will search the whole project and not stop at the grid-item package. Test fakes or mocks of the style factory probably need updating to the generic signature too. The imports go in with a blank line after them, which is slightly untidy but harmless.

Tests should pin down behaviour, not the annotation. With a factory returning a `GroupStyle` for `Grid.Group`, the group theme is derived from it. A null style should yield a null theme. A non-group style should hit the existing catch path and not crash. Slider and separator items should carry the style with the extra background colours applied. The teaser slider's supported layout types should come from the style when present and be empty when it is missing.